Two private helper methods in HomeActivity have misspelled names: showSharedialog, with the wrong capitalisation, and showSettingsAcitvity, with a typo. The names make the menu handling harder to read and search. They should be spelled correctly without changing what the menu items do.

The options-menu handler in HomeActivity switches on item.getItemId(). For MENU_ID_SHARE it calls showSharedialog(). For MENU_ID_SETTINGS it calls showSettingsAcitvity(), which builds an Intent for SettingsActivity and starts it. The share helper builds an ArrayList of Uri with a "text/plain" mime type. The bodies are fine. Only the names are wrong: one has a transposed "Acitvity" and the other a lowercase "d" in "dialog". That makes them easy to miss when someone searches for "Activity" or "Dialog".

I'm renaming both to showShareDialog and showSettingsActivity and updating their call sites in the same switch. Both methods are private, so nothing outside this class can refer to them, but I still need to check the rest of the file for any other callers. Behaviour stays the same. A quick check is that the share and settings menu items still open the share dialog and SettingsActivity.